When a form already holds a saved company account, that account does not appear correctly the first time its field is drawn. The field should display the saved account right away and keep that account as its value, not just after a later refresh.

In the bind path, with the click listeners set, the delegate calls refreshBankCard, the display-only echo that is not approval logic. Only after that does it run the first-load block guarded by item.frist == 0. That block sets frist to 1, assigns the bank card for the initial load, and can make mDatvGroup2 visible. So on the first bind, refreshBankCard draws from state that has not been set up yet. The saved account probably doesn't show until some later rebind.

The simplest fix is ordering. I move refreshBankCard below the first-load block so it always renders the final state, and I leave both pieces unchanged. On later binds frist is already 1, so only refreshBankCard runs and the order has no effect there. A test should bind a fresh field whose vo is a saved BankCardInfo. It should check that getValue equals the account id, that getVo is still the same object, and that mDatvGroup1 is visible.